On the "my investments" list screen, the loading spinner stays over the list after it has loaded, so the member cannot see or use their entries. It should close once the list arrives and not outlive the screen. Paging should also restart cleanly after each reload.

Today onInvestListLoaded hands the result to showInvestList and calls showProgress again when event is 2. Nothing in this path closes progressHud, so a spinner opened for the reload probably just stays up. I will dismiss it first thing in onInvestListLoaded, guarded by a null and isShowing check. That way the event 2 case can still show it again afterwards. The activity also never dismisses the dialog when it goes away, which risks a leaked window. So I will add an onDestroy override that dismisses it before calling super.

A second issue: every onResume reloads page 1 through refreshIfConnected, but showInvestList replaces investList without resetting pageNumber. A later load-more would then request the wrong page. I will set pageNumber to 1 only inside the vo != null branch, because a null result leaves the screen as it is. The test should check that, after the list loads, no ProgressHUD attached to this activity is still showing.